The fingerprint module sometimes ends without telling the caller anything. When the verify dialog isn't shown, or encryption fails while binding, no result comes back, so callers wait forever. When no stored password is found, the verify dialog also stays open. Each of these paths should end cleanly with a failure result.

In the handler that returns "#ProcessED#", the code shows fingerprintVerifyDialog only when its condition holds. Otherwise it returns with no callback, so the caller never learns that authentication did not start. I want an else branch that calls resultListener.actionResult("-1", "认证失败", "", null), guarded against a null listener. In the lookup path, an empty strDataJY already reports "找不到对应的密码" through mListener, but the dialog stays on screen. I'll dismiss it first, checking that it is non-null and isShowing.

In the bind path, the BadPaddingException | IllegalBlockSizeException catch only prints the stack trace, so the listener gets nothing. I'll report "加密失败" with code "-1" there, with a null check on mListener. Execution still falls through to the cleanup that drops the password reference. I'm not changing the message style, only making sure every exit reports a result.

Tests should cover three things: the dialog-not-shown path delivers exactly one failure callback, an empty account closes the dialog, and a thrown BadPaddingException yields the "加密失败" result.